The spare-drive selection page of the wizard breaks when it is started from a controller (adapter) node rather than from an array. After each drive selection, the help text, warnings and Next button are never refreshed, so the user can get stuck. The page should behave the same either way. It should also not carry an earlier auto-replace choice into a rebuilt drive list.

Today onSelect takes the wizard node's MaxViewNode data and casts getRaidObject() straight to CcodeArray. When the wizard is launched from an adapter, that object is a CcodeAdapter. The cast throws, the catch block logs it, and none of the help text, warning, later-page or Next-enablement logic runs. On the adapter path the user has already picked arrays on an earlier page, which is probably held in selectArraysSPBean. I'll check the raid object: if it is a CcodeAdapter, I take the first entry of getSelectedArrays() from that bean, and otherwise I keep the cast to CcodeArray. I'm not reworking all of the onSelect logic to handle several arrays. The downstream code expects a single array, so using the first selected one is the least invasive fix. The Javadoc needs to say this.

An empty selected-arrays list would now fail with an index exception instead of a cast exception. The existing catch still logs it, but that is worth noting. Separately, the method that rebuilds the pdisk tree already resets validSpareDriveCount. It should also clear the auto-replace flag with setAutoReplaceSpare(false), so that a stale choice does not survive a rebuild. Tests should cover three things. onSelect from an adapter node should enable Next and update warnings using the first selected array. The array-node path should stay unchanged. Rebuilding should reset auto-replace to false.